The normal-style theme still builds its battery card through the generic status-widget builder, which the launcher is moving away from in favour of one builder per widget kind. The theme should build the battery card directly as a battery widget and use the current name for the icon parameter's percentage field, so that it keeps compiling and behaving as before.

Right now NormalStyleTheme2 gets its battery card by calling createStatusWidget(114, ...) on a fresh WidgetBuilder. That funnels a type code through a generic factory, and the other themes are dropping that pattern for dedicated builders. I'll call app.battery.BatteryWidgetBuilder's createBatteryWidget with exactly the same arguments: type 114, context, activity, cardWidth - margin, height, settings.widgetColor, settings.typeface and settings.isPreview. The layout params and the X and Y placement stay as they are. Once that call is gone, the WidgetBuilder import has no other use and can go. I'm not routing it through SlidingPanelUtils.createViewForType, which other themes use for some panels. The battery builder returns the concrete battery view, and that is what this card needs. Code further down probably casts batteryView to app.battery.Refreshable, so I still need to check that the new builder's return type satisfies that cast.

The icon parameter block sets widthPercent = 100. The parameter class now calls that field badgeScale, so I'll assign 100 to badgeScale and leave heightPercent and iconPercent alone. A test should check that the battery view is created with the same size and position, and that the icon parameters still carry the value 100.